The binding class for the authenticate view has inflate methods that cast the result of a call which already returns the binding type. The cast does nothing, and the IDE and lint flag it as redundant. The same pattern appears in the sibling ID-card binding and in a status view. I want these warnings cleared so the code reads cleanly, with no change in behaviour.

Two inflate overloads of WorkbenchAuthenticateViewBinding take a bindingComponent. Each calls DataBindingUtil.<WorkbenchAuthenticateViewBinding>inflate with an explicit type argument and then casts the result to WorkbenchAuthenticateViewBinding. The explicit type argument already makes the return type the binding class, so the cast is a no-op that only produces a redundant-cast warning. Dropping the cast leaves the type argument to carry the return type. That is the least intrusive fix: the generated bytecode stays equivalent and the call arguments are untouched. One overload passes root and attachToRoot through, and the other passes null and false.

I also considered removing the explicit type argument and relying on inference from the return type. I keep it, because it states the intent plainly and matches how the other generic call reads. Nothing else in this class needs to change. The bind overloads are unaffected. WorkbenchIdCardViewBinding gets the same cleanup in its two inflate methods. In BiometricModuleStatusView, the (View) cast on findViewById is equally redundant. The ProgressBar and RecyclerView casts there still narrow the type, so they stay. There is no new behaviour to test. A clean compile and the absence of the lint warning are the check, and an existing inflate path should still yield a non-null binding.